LiveCategoryCtrl still calls store-URL and shade-finder helpers by their old names, so it no longer matches the current helper APIs that sibling screens already use. It should build the "Live" store link through the current helper, and treat shade finder as available only when the mode is on and SKU categories actually exist.

Two spots here are out of step. The premium-collection dialog's download button calls `IAPWebStoreHelper.getStoreUrl((String) null)` before `ActivityNavigator.openStore(..., "Live")`. The other callers I'm updating in this round, `MakeupMenuBottomToolbar` and `PhotoQualityDialog`, now call `IAPWebStoreHelper.buildStoreUrl`, so I'll switch this call the same way. I'll keep the null source argument and the "Live" tag unchanged. `isShadeFinderAvailable()` combines `ConsultationModeUnit.isShadeFinderMode()` with `ShadeFinderUtils.isSupported()`.

For shade finder, I'll move to `ShadeFinderUtils.hasSkuCategories()` rather than keep a generic support flag. Availability should then mean there is real content to show. The edge case is consultation in shade-finder mode with no SKU categories: the method should return false there. I'll leave the mode check in front. Its callers probably gate UI entry, so their behaviour needs a look. A test should pin down that combination, and also that the download button still opens the store with the "Live" source.